In mode 0, RectGridDrawer casts its arguments wrongly. The path argument is cast to PathWithRect and the size argument to PackedSize, but Compose passes a graphics path and a geometry Size. Mode 1 also calls a render method on content where the composable lambda is invoked. The grid shape should build from the real Compose path and size, and the content lambda should be called correctly.

Today mode 0 treats p1 as if it already were a PathWithRect and p2 as a PackedSize whose packedValue field holds the bounds. The width comes from the high 32 bits of that long, and the cell side comes from the width alone. Those casts only work if the caller hands over those exact wrapper types. Compose instead supplies an AndroidPath and a Size, so the casts will probably fail at runtime.

My fix is to cast p1 to AndroidPath and wrap it in a new PathWithRect. Its constructor takes the platform Path through getInternalPath, and it leaves rect open for the inlined addRect to fill. For the size, I cast p2 to Size and read getPackedValue(), so the bit extraction that follows stays as it is. In mode 1, content is a composable lambda, so I switch render to invoke with the same arguments: scope, gridSize, composer, and flags masked with 0xe. Because rect starts out null, I still need to check that the addRect code sets it before using it. The NaN check in ErrorReporter should keep throwing with its message. A test should pass a real AndroidPath and a Size with a width of 300 and gridSize 10, then check that the cells come out 30 wide and square.